The item dispatch lambda calls SituationCardView for the negotiation card, its chips and the leverage axis rows, in the explicit-composer calling form (item, composer, changed flags). The object offers no such entry points, so these summary items cannot render. Each call should reach its real composable.

SituationCardView is a facade object. Its existing entries wrap real composables through composeContent so that callers passing an explicit P.m_2 composer and a changed int can reach them. The dispatch lambda now casts to SummaryCard.Negotiation and calls SituationCardView.NegotiationCard(item, composer, flags). The object has no such method, and nothing yet exposes app.stance.situation's Chip or LeverageAxisRow in that form. I add three @JvmStatic bridges that take the typed model, the composer and changed. Each delegates inside composeContent to NegotiationInsightView, Chip or LeverageAxisRow. The changed flags are ignored, the same way the sibling facades ignore them.

I keep the real composables untouched and do not rewrite the call sites as plain Compose, because the other facades follow this same bridge pattern. SummaryWidgets.NextSteps and ReportWidgets.EntityRow are examples. A test should render each card type through the dispatch and confirm that the negotiation content, its chips and its axes appear.